The J77 topic-browsing job stops once the tap on a topic opens that topic's chat room. It never checks that the topic list reports how many users are online in each room. That count should go up when someone enters the room and back down when they leave through the room's quit confirmation. Without a test, a room that never records entries, or never records exits, goes unnoticed. The online count on the topic list should be covered end to end against the test backend.

Right now j77BrowseTopicsAndJoinRoom signs in, creates the topic "古玩闲谈", taps it in TopicActivity and checks the intent that comes back. The intent has to point at LivingChatRoomMsgActivity and carry the right chatroomId and chatroomName. It never actually opens the room, so nothing that the room does on entry or exit runs. The online count probably depends on the room reporting to the server. For that the activity needs a real backend, so I set the starling.server.url system property to backend.serverUrl(), the same way the market jobs do for flows that talk to the server.

My plan is to open LivingChatRoomMsgActivity with the captured intent. Then I open a fresh TopicActivity and expect "在线：1". I reopen the list instead of refreshing the old one because a new open forces a fresh fetch, and I don't have to guess how the old list reloads. To leave, I go through the path a user takes. I send KEYCODE_BACK to onKeyDown, which should raise a BottomUniversalDialog. I wait until that dialog is in the fragment manager and has a view, then click its sureButton.

Calling finish() directly would skip the quit handling that probably tells the server the user has left, so I don't use it. After the click I wait for room.isFinishing, then open the list again and expect "在线：0". That pins both sides of the count: one user after entry, zero after a confirmed quit. The back-key path still needs a look to confirm that onKeyDown accepts a null event.